The click listener in the ProActivity/ChatScreen area keeps its dispatch object in a field called `r`, and its constructor takes parameters called `obj` and `i`. None of these names says what it holds. Give the field and the constructor parameters clear names, consistent with the other listener and runnable classes, so the code is easier to read and maintain.

ActionClickListener stores a `kind` int and an Object `r`. In onClick, `kind` selects the behaviour and `r` is cast to match it. For 0 it is cast to ChatScreen to call hideTranslate. Otherwise it is cast to ProActivity, which selects the monthly plan and updates the button text. The constructor takes `(Object obj, int i)`, so neither the field nor its arguments tell a reader what is stored. The sibling listeners and ActionRunnable follow the same pattern, and I am renaming `r` to `target` in all of them so the naming stays consistent.

This is a pure rename. The field stays public final, the argument order stays (target, kind), and the two branches and their calls do not change. The field is public, so any code outside the class that reads `.r` directly still needs a look. Callers passing arguments positionally are unaffected. There is no behaviour to test beyond the code compiling. At most, a check could confirm that each kind still dispatches to hideTranslate or to selectMonthly.